The factory that builds SettingsSectionMapper is typed against the unclear interfaces a_2 from lv0 and e_2 from ws0. Nobody reading it can tell that these are ordinary injection providers and factories. Other factories in the DI graph are being moved onto the standard javax.inject and Dagger types. This one should follow, using those standard types while keeping the mapper's behaviour the same, so the injection code stays consistent and readable.

Right now SessionServiceFactory implements e_2<SettingsSectionMapper> and keeps two a_2 fields: one for MoneyFormatter and one for BrandNameResourcePicker. Its constructor, the static create method and createInstance all use a_2 in their signatures. The class comment says only the MoneyFormatter is resolved on each get(). The BrandNameResourcePicker provider goes to the mapper unresolved. a_2 and e_2 are used exactly where javax.inject.Provider and dagger.internal.Factory would go. The related factories for checkout, orders, config and settings are switching to those names in the same pass, so I'm renaming the types here to match.

The least invasive route is to swap the imports and replace every a_2 with Provider and e_2 with Factory, without touching any logic. I'm not adding adapters or wrapper classes, because they would hide the same confusion behind one more layer. createInstance still has to take a Provider<BrandNameResourcePicker> rather than a resolved value. That depends on SettingsSectionMapper's constructor accepting a Provider type, so I'll probably need to update the mapper itself. Any component code that calls create with a_2 instances also needs checking. This factory has no h_2.e null check to convert. A test should pin down three things. First, get() resolves the MoneyFormatter once per call. Second, the BrandNameResourcePicker provider reaches the mapper without being read. Third, create returns a working factory.